The recruit details screen sometimes opens in the wrong mode. Whether it behaves as "from seek" depends on whichever screen last launched it through one particular entry point, not on the argument actually passed in. Launching from another activity context, from a fragment, or from a push notification can therefore show stale behaviour. Each launch should reflect its own argument, and push launches should always open in the non-seek mode.

Right now `isFromSeek` is a static boolean on `RecruitDetailsActivity`, and its comment says only `startFromActivity` updates it. The context-based starter and `startFromFragment` just put the `RecruitDetailsArg` into the intent under "_KEY_TO_QUERY_RECRUIT_ARG_" and start the activity. The push path builds a new arg, sets pinned and favorite, then calls `recruitArg.setEnabled(isFromSeek)` with whatever value is left over, and every fragment created here receives that static. So a seek launch followed by a push or a fragment launch carries the old flag along. The static exists because `enabled` is not written to the parcel, so I can't simply read it back in `parseIntent`. Making `enabled` parcelable would be cleaner, but that means changing the arg class, and I'd rather keep this fix inside this file.

So in both other starters I set `isFromSeek = recruitDetailsArg.getEnabled()` before starting the activity, matching what `startFromActivity` probably already does. In the push branch I reset `isFromSeek` to false before `setEnabled`, so push launches never inherit seek mode. I'll also update the field comment. A test should launch once with enabled true, then launch through each other starter and through push, and check that the fragments get the expected flag each time.